Several screens each build an authenticated API request by hand: set the gateway hosts, set the path, then add the stored username and password. The copies can drift apart, and one screen already borrows a helper from the ticket screen. I want one shared way to build a user-authenticated request.

The location screen builds its speed-test request inline. It creates an ApiRequest, sets the host from prefs.getGatewayList(), sets the path "/api/speedTestData.json", and adds username and password from prefs.getUser(). MainActivity.connect and ProductActivity.handlePurchase repeat the same steps. TicketActivity has a static request(prefs, path) helper that does the same thing, and TicketDetailActivity reaches into it. Having the helper live in an activity is the wrong home. It belongs next to the request type, as a static factory on ApiRequest that takes Prefs and a path.

Call sites that need more parameters, such as locationId, ticketId, or the purchase fields, still add them to the returned request. The factory only covers the shared part. Once TicketActivity's helper is gone, its UserAccount import is unused and can go. A test should check that the factory sets the gateways and path and adds exactly the username and password params, matching what the inline code built before.